On the owner screen, when loading the owner's carpool trip orders fails, or when that branch takes the path with no orders, old trips can stay visible in the list instead of it emptying. Separately, tapping a nearby-members label or the "more" link before the app has a location fix crashes the screen. Both should be fixed: the trip list should really show empty, and an early tap should do nothing.

Today, in both the onError callback and the else branch, I clear ownerSFCOrderBeanList and then call notifyDataSetChanged on ownerSFCTripAdapter. If the adapter keeps its own data list rather than referencing ownerSFCOrderBeanList (likely, given it also offers setNewData), clearing my field does nothing to what is displayed, and the stale rows stay. Calling setNewData(null) on the adapter resets its data directly, matching how nearbyAdapter.setData(null) is already used alongside it. I keep clearing ownerSFCOrderBeanList so the field stays in step. I still need to check how the adapter treats a null list, though setNewData(null) probably substitutes an empty one.

nearMemberClick reads aMapLocation to build the getNearMemberTripList request, and the method's comment already notes it has no null check, so a tap before the first fix throws. The smallest fix is an early return when aMapLocation is null, and I update the comment to say an early tap does nothing. Tests should pin down that the trip adapter reports zero items after an error and in the else branch, and that nearMemberClick with a null location neither throws nor sends a request.